The entity, DTO and network response classes for posts, post types, favourites and notifications now use capitalised property names that match the database columns and API keys (for example `Record_ID`, `Post`, `Create_Date`). The shared mapper functions still read and write the old lowercase names, so the mapping layer no longer lines up with the models and the project does not build. The mappers should convert between these models under the new names and keep their current behaviour: the same fallbacks for missing values and the same rules for notifications.

Every converter in this file passes named arguments such as `record_ID`, `master_Post_Type_ID`, `post`, `type`, `tags`, `language` and `create_Date` into `FavoriteEntity`, `Posts_Entity`, `Post_Info_Dto` and `Posts_Type_Info_Mod`. It also reads the same lowercase names from the source objects. The notification path builds `Notification_Entity` with `Notification_ID`, `title`, `body` and `date`. It reads `Notification_Response` through lowercase getters as well. The model classes have moved to capitalised names that match the Room columns, which are `Record_ID`, `Master_Type_ID`, `Post`, `Type`, `Tags`, `Language`, `Create_Date`, `Name`, `Icon` and `Master_ID`. The notification table now has `Record_ID`, `Title`, `Body` and `Create_Date` in place of a separate notification id and date. So every named argument and property read in this file, apart from `ID` and the `NotificationMod` fields, points at something that no longer exists.

One option is to keep lowercase Kotlin names and map them to columns with annotations. I prefer plain renames in the mappers. The models already carry the capitalised names, and the Room schema and insert adapters bind by those names. Adding an annotation layer in only some places would leave two naming schemes to keep consistent. The mapper edits are mechanical: same targets, same sources, new spellings.

`NotificationMod` is the exception. Its own fields stay lowercase (`record_ID`, `title`, `body`, `text_Color`, `toDate` and so on). In `to_Notification_Mod` only the right-hand reads from `Notification_Response` change, to `Record_ID`, `Title`, `Body`, `Text_Color`, `Background_Color`, `Font`, `ToDate`, `Icon` and `Create_Date`. In `to_Notification_Entity` it is the other way round: the entity parameters become `Record_ID`, `Title`, `Body` and `Create_Date`, but they are still fed from the mod's lowercase `ID`, `title`, `body` and `toDate`. I also update the KDoc so that it says `Record_ID`, not `Notification_ID`, receives the ID unchanged.

Several behaviours must survive the rename exactly. A null `ID` becomes 0 in the notification entity's `ID`. `Record_ID` gets the raw, possibly null `ID`. `Type` is always "NewUpdate". The 0 matters because the notification insert uses `nullif(?, 0)`, so 0 lets the database assign the key. The nullable `Record_ID` is bound as a long or as null. The posts and favourites conversions keep their `?: ""` fallbacks on `Record_ID`, `Master_Post_Type_ID`, `Post` and `Type`. `Tags`, `Language` and `Create_Date` stay nullable. The post-type converters keep `?: ""` on the string fields and `?: -1` on `Master_ID`. One naming quirk remains: `Posts_Entity` calls the field `Master_Type_ID` while the DTO and favourites use `Master_Post_Type_ID`. The two mappers between them must keep crossing that gap correctly.

Outside this file, the DAO queries, any JSON field mapping on the response classes, and the UI code that reads DTO properties probably also need the new names. Those still need a look. If query strings or serialised keys refer to the old lowercase names, they would fail quietly rather than at compile time. Because the schema's column names change, migration of existing installs also deserves a check.

Tests should round-trip a `Post_Info_Dto` through `toPostsEntity` and `toPost_local_Info_Dto`, and through `toFavoriteEntity` and `toPost_Info_Dto`, and check that every field is preserved, including the `Master_Type_ID` and `Master_Post_Type_ID` pairing. They should confirm the empty-string and -1 fallbacks when inputs are null. For notifications, a test should pin a null `ID` mapping to 0 with a null `Record_ID` and `Type` of "NewUpdate". Another should check that `toDate` lands in `Create_Date`, and that `to_Notification_Mod` carries every response field across.